The video box composable is written against the project's own copies of the Compose types: a local Composer and ComposerImpl, an empty-key holder, a float setter, alignment values, a modifier type, a box scope and a density type. Meanwhile the remembered width state is already created by the real Compose runtime, and neighbouring composables are moving to the standard types. The two sets of types do not line up, so this code is hard to read and maintain. It should use the standard Compose runtime, UI and foundation types throughout, with the same rendering behaviour.

Right now this composable casts the incoming composer to the project's own ComposerImpl. It checks changed on the constraints scope and calls shouldExecute with the force bit first and the skip condition second. It compares remembered values against ComposerDefaults.Empty. The remembered holder for the max width in pixels is created through androidx.compose.runtime.d.e(0.0f) and then cast to a local FloatSetter. Density comes from the project's units package. The aspect-ratio box is aligned through AlignModifier.boxScopeInstance with AlignmentValues.topStart. Both branches close their group with endGroup(false). So the code already takes a real runtime state object and then treats it as a homegrown type. That mismatch is the core problem.

The need is to talk to the runtime in its own vocabulary. The standard androidx.compose.runtime.Composer exposes changed, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and the empty sentinel, so I can drop the ComposerImpl cast and use Composer directly. I keep the local variable name to limit churn. The empty sentinel becomes Composer.Empty, held as a plain Object, because that is what rememberedValue returns and what the comparisons need. The width holder becomes MutableFloatState, which matches what the runtime factory actually produces. Density switches to androidx.compose.ui.unit.Density, Modifier2 to androidx.compose.ui.Modifier, AlignmentValues to Alignment, and the box scope to the foundation BoxScope and BoxScopeInstance.

I could keep the local wrappers and have them delegate to the real runtime. That would keep two parallel type hierarchies alive, though, and the other composables being moved at the same time use the androidx types directly. Mixing the two styles across files would be worse than either one alone. A direct switch it is.

There are two details where the old and new APIs differ in shape, not only in name. The first is shouldExecute: the standard signature takes the boolean "parameters changed" flag first and the int force bit second. So the arguments swap, but each expression stays the same: (intValue & 19) != 18 and intValue & 1. Getting this order wrong would either skip compositions that must run or never skip. The second is group closing: endGroup(false) becomes endReplaceGroup(). The else branch opens its group with startReplaceableGroup(644607054), and I still need to confirm that this pairs correctly with endReplaceGroup in the runtime version we build against. Where that branch's group is opened also needs a look. If it doesn't pair, the start call should move to the matching replace-group variant so starts and ends stay balanced. The stateless lambdas, the 3462 changed mask passed to SwitchingLayout.render, the 0.5625f and 1.7777778f aspect ratios and the theme background colour all stay as they are.

Beyond this file, every caller that passes a composer into SwitchingLayout.render and HtmlModuleMapper.render has to accept the standard Composer. CompositionLocals.LocalDensity and LocalApTheme.value must resolve to locals of the standard types, and PaddingModifiers.aspectRatio and ClickableModifiers.background must return the androidx Modifier. These probably need matching updates, and other composables are being moved in the same way. One import, java.lang.Object, is redundant and harmless, though I may tidy it.

For tests, I want a composition test that renders the video box with a vertical and a non-vertical model and checks the 9:16 versus 16:9 box at top-start alignment. It should also check that the remembered width state survives recomposition while being updated from the current constraints. Another should run the fallback branch to confirm group balance: no runtime errors when switching between branches across recompositions. A last one should confirm that recomposition with unchanged inputs skips.